Some Java sources write fully qualified names for types their imports already make visible. One example is `fan.sys.Obj` in the enum type checks. This is inconsistent with the neighbouring code, which already uses short names such as `Obj`, `Int` and `Bool`. The references should use the short name, and the tests should behave exactly as before.

In EnumTest, the check that EnumAbc.A is an Obj writes the class as `fan.sys.Obj`. A few lines below, the cast `(Obj)EnumAbc.A` already uses the short name, so `Obj` must already resolve to the sys class here. The long form is noise and makes a reader wonder whether it points at something different. I'll switch it to `Obj`. I'm leaving `fan.sys.Enum` alone, because I haven't confirmed that `Enum` is imported in this file, and a bare `Enum` could resolve to `java.lang.Enum`, which would quietly change what the test checks.

The same cleanup is happening in FacetsB, where `implements fan.sysTest.FacetsM` becomes `implements FacetsM`. That works because FacetsB probably sits in the same package as FacetsM. This is purely a naming change. The existing assertions should still pass and compile unchanged, so no new test is needed. The main thing to confirm is that nothing local or imported named `Obj` shadows the sys class.